When months are prepended to the calendar pager and a month fragment is later re-created from saved state, the page can show the wrong month: the stale saved month wins over the one the pager intends for that position. Pages should always show their position's month after prepending.

Right now PhCalendarMonthFragment.onCreate overwrites timeByMillis with the saved KEY_TIME_BY_MILLIS value whenever a saved-state bundle is present. The pager adapter assigns timeByMillis before attaching the fragment, but once addPrev shifts monthByMillisList, the value saved earlier is stale. So a re-created fragment discards the adapter's correct month and uses the old one. I'll keep the restore but only apply it when timeByMillis is still 0L, meaning nothing set it beforehand. That preserves the system-only re-creation path, where the fragment is built without the adapter and needs the bundle. The catch is that 0L doubles as "unset", so a month exactly at epoch zero would fall back to the bundle. That is probably fine for calendar months.

The fragment alone isn't enough, because the adapter also has to stop reusing pages whose month moved. So getItemPosition in the adapter should return POSITION_NONE when a fragment's timeByMillis no longer matches monthByMillisList at its position. I'll also update the timeByMillis doc comment. A test should re-create a fragment with both a pre-set timeByMillis and a differing saved value and expect the pre-set one to win. It should also cover the case with nothing pre-set, where the saved value must be used.